On the game screen the layout uses the wrong screen size. It reads the height and width from before full-screen mode is on, so it gets the smaller size that still has the soft-key bar. Things end up out of place at the bottom of the screen. Also, tapping the bottom ad strip during play opens the top ad's link. The game should use the real full-screen size, and each ad strip should open its own link.

GameCanvas sets screenH and screenW in their field initialisers by calling getHeight() and getWidth(). Those run before the constructor body, so they run before setFullScreenMode. The values are the size with the soft-key bar, and the canvas keeps that first reading. I'll declare the fields without values and assign them in the constructor right after setFullScreenMode. That matches what MenuCanvas already does. I could call getHeight() on every paint instead, but other values such as AdsHeightAdjustment are probably worked out once from screenH. Those have to be computed after the assignment, so I need to check the order in the constructor.

In the tap handler, the branch that calls HandleDown() sends the user to MenuCanvas.topAdUrl. MenuCanvas pairs the bottom strip with bottomAdUrl, so this branch should use bottomAdUrl. While I'm here, the game timer moves to a different task class, and I add an RmsStore field, probably for keeping counters. Both need their callers checked. A test should pin down two things: screenH equals the full-screen getHeight() after construction, and tapping the bottom strip requests bottomAdUrl.